The fan-wheel rotation setup creates a throwaway local variable, `lin`, only to pass it straight into `setInterpolator`. This happens twice in ActionPointService and again in QuYuMainActivity. The wanted result is a tidier setup with the same steady, linear fan spin and no behaviour change.

In `initPointView` and in a second block further down in ActionPointService, the code loads `R.anim.tip` with `AnimationUtils.loadAnimation`. It then builds a `LinearInterpolator` into a local `lin` and passes it to `operatingAnim.setInterpolator`. `lin` is never used again in those lines, so the variable adds clutter without purpose. The same pattern appears in QuYuMainActivity. I'll inline `new LinearInterpolator()` at every site. That keeps the behaviour exactly the same: each animation still gets its own fresh linear interpolator.

I could instead share one static `LinearInterpolator` instance. It is stateless, so sharing would probably work, but that adds a field and changes object lifetimes for almost no gain. Inlining is the smallest edit. The existing comment in QuYuMainActivity explains why the interpolator is linear, so it stays above the call. There is no logic to test. At most, a check could confirm the fan animation still rotates at a constant speed.